The value of a form item's property is stored in a field called `boundBottom`, a name that suggests geometry rather than an integer value. Code that reads or sets flags like ODKUD_HRADIZP is misleading and hard to follow. The field should have a name that says it holds the item's integer value, with behaviour unchanged.

In `OriginChangeAdapter`, the code returns early when `caseIndex >= 2`. Otherwise, if `shell.getEditable()` is true, it looks up ODKUD_HRADIZP through `ReportDocument.findByName`, takes its "value" item, and checks whether `boundBottom` is not 1. In that case it sets the value to 1 and calls `form.form.controller.refresh()`, so focus changes don't trigger repeated refreshes. The logic is right. The problem is that `boundBottom` hides what the field means: it is the integer value of the checkbox-like flag.

I'll rename the field to say it holds the integer value. Other misnamed members get the same treatment: the string value, the nested items, `copy`, and the config getter. A plain rename keeps every caller's direct field access as it is, so it is a mechanical change with no new semantics. Adding getters would touch far more lines.

Every use must move together. That includes:
- the address and ICP handlers that set ODKUD_HRADIZP,
- the NEJBLIZSISZZ_HRADIZP listeners,
- `AddressHelper`'s reads of the three HRADIZP flags,
- the report builders.

A test should pin down three things:
- The flag becomes 1 only when the shell is editable and `caseIndex < 2`.
- The refresh runs only when the value was not already 1.
- `AddressHelper` still reads the flags as set when they are non-zero.